The equals methods in AttributesData and a number of similar model classes compare fields through an ObjectsUtil helper. Those classes should use the standard Kotlin runtime null-safe equality helper instead, so that every model uses one consistent, shared comparison utility.

Right now AttributesData.equals casts the other object and then compares attributes, itemId and type one after another through ObjectsUtil.areEqual, returning false on the first mismatch. Other models use both ObjectsUtil.areEqual and ObjectsUtil.equal. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and is what the Kotlin runtime already provides. I also want to drop the dependency on the ad hoc helper, probably so it can be retired once nothing uses it. I would rather do this than add another wrapper or switch to java.util.Objects.equals, because keeping one well-known helper across the codebase is the point.

In this file the change is only the new import and swapping the three calls. The field order and the early returns stay as they are. The same swap applies to LinkEntity, RevokeData, HeaderSlider, MovieThumbnailUi and the others. A test should check that equals behaves the same: null fields on both sides are equal, null against non-null is not, and a difference in any one field breaks equality.